The loading overlay view that several activities look up from `R.id.frame_progress` carries a different numbered name in each class: `progressFrame2` in the branch selection screen, `progressFrame4` in the rating screen, `progressFrame5` in the stores screen and `progressFrame6` in the update screen. The rating screen also has `progressBar3`, and the update screen has `settings3`. These suffixes mean nothing, so it is hard to search for the overlay or to see that it is the same kind of view everywhere. The wanted outcome is consistent, descriptive field names for this view across the activities and their callbacks. Behaviour stays exactly as it is.

In the branch selection activity the field `progressFrame2` holds the view found by `R.id.frame_progress`. `init` hides it once it has looked it up. `loadBranches` and `loadMenu` show it before they build their requests, and the pull-to-refresh handler shows it again before reloading. Because the field has package visibility, `BranchListCallback` and `BranchMenuCallback` read `activity.progressFrame2` directly to hide it when a response or failure arrives. `BranchListCallback` also passes it to `ViewCompat.isAttachedToWindow`. The numeric suffix says nothing about the view, and the other activities each use their own number for the same overlay.

I am going with `loadingFrame` in every activity. It says what the view is for and does not depend on the class it sits in. Another option is to move the field into `BaseActivity`, since each activity does the same lookup, but that changes structure and visibility, for example `private` in the stores screen. A plain rename keeps the risk near zero. While I am at it, `progressBar3` in the rating screen becomes `loadingBar` and `settings3` in the update screen becomes `preferencesStore`, which matches the rating screen's existing field name. The stores screen's `init` assigns the frame twice; I only rename it there and leave that duplication for later.

Since the two callbacks reach into the branch activity's field, they have to be renamed in the same step or the build breaks. Their null and `isAttachedToWindow` guards keep the same logic under the new name. Any other code that reads these fields from outside probably needs a search. Reflection or string-based access to the old names is unlikely, but I should check quickly.

No behaviour changes, so the main check is that everything compiles. A test could still fix the frame's visibility. The overlay should be hidden after `init`, visible once `loadBranches` starts, and hidden again when `BranchListCallback` gets a success or a failure. The same should hold for `loadMenu` and `BranchMenuCallback`.